The fields in CameronLyrics have names that say nothing about what they hold, such as topchart, popularsongchart and kitaharusbisa. That makes the activity and its tests hard to read and maintain. The fields should be renamed to describe their contents, with no change in behavior.

CameronLyrics keeps the URL array loaded from R.array.as_lagu in a field named topchart. The song titles from R.array.jd_lagu sit in topsong, and the loading dialog is popularsongchart. The RecyclerView is kitaharusbisa, its adapter is takengonharus, and the row list is bangkitterusberjuang. The origin of these names is unclear, and they hide what each field does. I'm renaming them to lyricurls, songtitles, progressDialog, recyclerView, adapter and lyrics, and darichart becomes titlesong. The intent extra keys "musiclines" and "songhijuk" stay as they are, because LyricsView probably reads them by those exact strings. Renaming only the Java fields keeps the change about readability. The MenuInflater import also goes, since it looks unused, but I should confirm that by compiling.

LyricsTest reads lyrics.popularsongchart and lyrics.topchart directly, so it has to follow the new names. It needs the progressDialog checks in loaded and in leavingWhileLoadingClosesTheDialog, and it needs lyricurls where it trims the URL list. The tests should still show two things. The dialog must be showing at setup and gone after the background work and the main looper finish. It must also close when the activity is destroyed mid-load. Other classes that touch these fields, such as the ViewLyricList task, probably need the same renames.